Links in a pane's commit details, such as the "open online" link, look like plain styled text and nothing happens when you click them. Clicking a link with the left mouse button should follow it, for example by opening a web address in the browser.

Right now this support class only adds keyboard handling, such as copying on 'c'. The output side is getting anchors on link pieces, and the content writer is getting link-coloured, underlined style ranges that carry the anchor in StyleRange.data. Nothing reacts to a click on the text, though. I'll add a MouseUp listener that looks up the style range under the pointer and, if its data is a String, passes it to the pane state's setValue along with the link's text. That way the pane decides what an anchor means; for now it opens http and https addresses. This is simpler than trying to find the link from the plain text itself.

Some edge cases need guarding. I only react to button 1, and I ignore the click if there is a selection, so dragging to select text across a link doesn't open it. getOffsetAtPoint returns -1 when the pointer is not over a character, and getStyleRangeAtOffset can return null, so both cases must do nothing. getText takes an inclusive end, so the end is start + length - 1. A test should check that clicking a link forwards its anchor, and that clicking plain text or clicking while text is selected does nothing.